The meetings-screen test in OrderDetailServicesTest is flaky: it searches the whole view pager for the "11:00" slot, so it can hit an unready page or another account's page. It should book 11:00 reliably on the first account's page.

Right now the test clears backend.requests and then looks up "11:00" anywhere under meetings.viewPager. From there it takes the row, clicks tv_submit, and confirms the dialog. The pager can hold views for several account pages at once, such as the one titled "会议号二". It also may not have inflated the first fragment yet when the lookup runs. So findText can return null, or it can return a slot from a neighbouring page. Then the booking request goes out for the wrong account, or the test crashes on a null row.

I'll scope the search to meetings.fragments.get(0).getView(). Before touching it, I'll use ScreenTestSupport.waitFor until that view is non-null and actually contains "11:00". Choosing the current pager item would depend on which page is selected, so I'm not doing that. Pinning index 0 states the intent directly. The polling loop that then looks for the recorded book request stays unchanged. It still needs to be checked that the request carries the first account's identifiers.